The switch list's model class has the name DeviceManageModel2. That name says nothing about what the class does: it implements IMinModeSwitchListFragmentModel for the min-mode switch list. Give it a name that matches its role, so readers can find and understand it. Leave the behaviour as it is.

SwitchListPresenter builds a DeviceManageModel2 as its mModel. Through that model it loads switches and deletes and modifies devices. The class implements IMinModeSwitchListFragmentModel and adds a static parseObjList wrapper, so that DeviceListCallback can reach the inherited getObjListFromJson. The "2" suffix makes it look like a spare copy of some other device-management model, when it is really the switch-list model. I am renaming it to MinModeSwitchListModel to match the interface it implements and the presenter's naming. This is a pure rename. A wrapper or alias would leave the misleading name in place.

Every reference has to move with the class. That means the import and constructor call in the presenter, and the header comment. In DeviceListCallback it means the outer field's type, the constructor parameter, the static parseObjList call and the header comment. There may be other users of the old name; I still need to search the project for them. No behaviour changes, so the test is that the project compiles and the existing switch-list load, delete and modify paths still reach the same view methods.